Every greenDAO DAO class in both the ucmooc and study db packages repeats the same two overrides: a readEntity that throws because refresh is unsupported, and an isEntityUpdateable that returns true. This duplication should live in one shared place, so DAOs stay short and consistent and new ones do not have to copy it again.

Today each DAO, GDMocCourseDtoDao among them, extends greenDAO's AbstractDao directly. Each one carries its own readEntity(Cursor, Object, int), which throws UnsupportedOperationException("refresh is not supported"), and its own isEntityUpdateable(), which returns true. The bodies are the same in every class, so any fix to this behaviour has to be made in many files. I want a single base class in the framework's db package, BaseDao, that extends AbstractDao and holds these two overrides. Every DAO then extends BaseDao and drops its copies. I prefer this to keeping the overrides in each file, because it is the duplication itself that causes the problem.

BaseDao has to expose constructors that match the ones the DAOs call. The study DAOs call super(config, daoSession), and that still needs a look. The ucmooc ones probably do the same. BaseDao must stay abstract so readKey, bindValues and the other per-entity methods remain each DAO's job. Import lines for Cursor may become unused in some files. A test should confirm that refresh still throws the same message and that updates still go through.